In the FCM token-refresh path, the Emarsys SDK is imported under a one-letter alias, so the code and its comment speak of an opaque `d.r()` instead of Emarsys. Readers cannot tell which SDK receives the new push token. The import and call should name Emarsys plainly, with no change in behavior.

When a new token arrives, the service gets the application context and builds a purchase manager via `com.microsoft.clarity.uz.i(context)`. If `purchaseManager.A()` returns true, it passes the token to `d.getPush().setPushToken(token)`, where `d` is an import alias for `com.emarsys.Emarsys`. The comment above that branch mentions `d.r()`, which does not match the call that follows and hides which SDK is meant. I want to drop the alias, import `com.emarsys.Emarsys` directly and call `Emarsys.getPush().setPushToken(token)`. I also want the comment to say Emarsys. The condition, the Pushwoosh handling and the S0 call stay as they are.

The `c` alias for `EmarsysFirebaseMessagingServiceUtils` is just as opaque. I am leaving it for now to keep this change small, and I still need to check whether anything else in the file uses `d`. The behavior is the same, so I don't need a new test. A compile check, plus a look to confirm the token still reaches the Emarsys push API when `A()` is true, is enough.